Some local variables in the status bar height and text baseline helpers of ViewUtils have names that are vague or wrong: localRect, localClass, localObject and i5 say nothing about their role. In the baseline helper, baseX holds a vertical coordinate, which suggests the wrong axis. This makes the code harder to read and review. These names should describe what each value holds. Behaviour, return values and the public method signatures must stay exactly as they are.

The status bar helper casts the context to Activity and asks the decor view for its visible display frame. It stores that frame in localRect and takes the frame's top as the height. If the top is 0, it falls back to reflection on com.android.internal.R$dimen. It uses localClass and localObject to read the status_bar_height field, keeps the parsed id in i5, and passes it to getDimensionPixelSize. The baseline helper computes parentSpaceH / 2 - fm.descent + (fm.descent - fm.ascent) / 2 into baseX. That value is a y coordinate for drawText, so the name points at the wrong axis.

I am renaming only. localRect becomes visibleFrame, localClass becomes dimenClass, localObject becomes dimenInstance, and i5 becomes statusBarHeightResId. In the other helper, baseX becomes baseLineY. I could also return the expression directly and drop the temporary. I keep the named local instead, because the name documents that the value is the baseline y that the comment above it describes. I am not touching the reflection approach, the exception handling or the existing comments, including the Chinese notes. Those are separate concerns, and changing them would mix behaviour into what should be a pure readability change.

All the renamed variables are locals, so no callers need updating. A test only needs to confirm nothing changed. The baseline helper should still return 60 for height 100, ascent -30 and descent 10, as the comment's example says. The status bar helper should still fall back when the frame top is 0.